When a row in the my-stables list is recycled for a stable that has no title or no city, it keeps showing the previous stable's name or city. A row that gets a stable with no image can also still end up with the earlier stable's picture once its pending load finishes. Each row should show only its own stable's data. Where a value is missing, the text should be blank and the image should be the default stable icon.

In onBindViewHolder the title and city name are written only when GlobalFunctions.isNotNullValue passes, so a missing value leaves whatever text the recycled holder last held. When there is an image URL, Picasso loads it into stables_iv. When there isn't, the code just sets ic_stables, but a Picasso request started by the row's earlier binding may still be running. That request can finish later and replace the placeholder with the wrong stable's photo. The fix is to give both text fields an else branch that sets an empty string, and to cancel any pending Picasso request on stables_iv before setting ic_stables. Hiding the views instead would shift the layout, and blanking the text matches how the other list adapters are being fixed.

The same pattern exists in the featured, related and my-ads adapters, so they get the same treatment, along with their stale comments. A test should bind a holder to a real stable, then bind it to an empty StableModel and assert that both texts are empty. It should also drive refresh-and-scroll with no view cache, so that real rows are rebound.